The view binders wrap the result of finder.findRequiredView in a redundant (View) cast before calling setOnClickListener or castView. The call already returns a View, so the casts only add noise and may draw redundant-cast warnings. I want them gone, with binding behaviour unchanged.

In AlarmInformationActivity's binder, the local `view` is assigned from finder.findRequiredView for both iv_right and iv_left. Then `((View) view).setOnClickListener(...)` is called on it. The same pattern shows up in the sibling binders, either as a cast on the variable or as `(View) finder.findRequiredView(...)` fed into castView. The cast is redundant because `view` is already a View. I can tell from the binders where that local is declared as `View view`, and from ConnectWifiActivity's binder, which already calls `view.setOnClickListener` on the same kind of variable without a cast. Dropping the cast is purely cosmetic: the same listener is attached, and iv_right is still assigned through castView before its listener is set.

In this file I only touch the two listener calls. The field assignments, the DebouncingOnClickListener bodies that forward to target.onClick, and unbind all stay as they are. The matching edits belong in the other activity, adapter-holder and splash/login binders so the style is consistent. I am leaving the `((View) finder.findRequiredView(...tv_forget_password...))` call in the login binder as it is. The check that matters is that everything compiles without the casts and that tapping iv_left and iv_right still reaches onClick.